The makeup downloader is cluttered with explicit casts on values whose types are already known. These include the URL taken from the first item of the URL list response, the file returned by the downloader's file future when deleting the zip, and the first LookInfo of a template. The casts are noise and hide type mismatches. They should go, with behavior kept exactly the same.

Right now MakeupDownloader casts in three places. It casts the first element of response.getItems() to UrlListResponse.UrlItem before reading url. It casts downloader.getFileFuture().get() to File before passing it to StreamUtils.delete. It casts templateFolder.template.getLookInfos().get(0) to LookInfo. These casts only make sense if the accessors return raw or untyped collections and futures. The real fix is for getItems, getFileFuture and getLookInfos to carry proper generic types, List<UrlItem>, a future of File and List<LookInfo>. That work probably sits in the other files that change alongside this one. Once those signatures are generic, the casts are redundant and I can drop them.

I'd rather do it this way than keep the casts or add @SuppressWarnings. Leaving casts in place means a future type change would surface as a ClassCastException at runtime instead of a compile error. Behavior stays the same. The empty-items check before get(0) still throws IllegalArgumentException. The size()==1 guard before reading the look is still there. The delete still runs inside its try/catch that logs failures. Before removing the casts I still need to confirm that each accessor's declared return type really is generic. A compile of the module is the main check. Any existing download tests should pass unchanged.